Shake-to-screenshot in the heatmap module no longer fits the rest of the tracking code. It still posts to a server address hard-coded in the class, so each deployment has to patch the source. It still points at the old tracking entry class and uses an annotation import that does not resolve. The view records it collects fill in the object key but leave the plain `key` field empty. Screenshots should go to the configured endpoint and carry complete, consistent identifiers, so heatmap overlays line up with counted clicks.

Right now `ShakeScreenshot` starts `serverUrl` from a fixed literal. `collectViews` carries `@ae(b = 4)` from an unclear `android.support.annotation.ae` import. It reads a view's explicit tag through `SZ_AppTrack.TAG_ID`. For each `ClickObjectInfo` it sets `objKey` to `CryptoUtil.md5Hex` of the decor class name plus the view path, but it never sets `key`. The tracking entry point now lives in `AppTrack_2997`, so the old class reference and import have to follow it. `SZFrameLayout` and `KeepSocketThread` get the same update. I'll use `AppTrack_2997.TAG_ID` so tags set through the public API are still picked up when the layout is collected.

For the URL, I'll initialise the field from `GlobalConfig.getShakeUrl()` rather than leave a literal for integrators to patch. The field stays public, so a caller can still override it after construction. It is read when the object is created, though. If the config has not been loaded by then, the value may be empty or a default, and that still needs a look. For the annotation I'll use the standard `@RequiresApi(api = 4)`, which expresses the intended API-level marker.

On keys, I'll assign `c.key = c.objKey` so both fields carry the same hash. Anything on the server that reads `key` probably receives nothing today. The click side now numbers visible same-class siblings front to back, matching `collectViews`, so the view paths agree.

A test should check three things:
- `key` and `objKey` are equal and non-empty for every collected view.
- The tag comes from `TAG_ID` before falling back to `getTag()`.
- `serverUrl` equals the configured shake URL.